ShareCallback and the other network callbacks in the app are written against types and methods whose names are unclear: `og.b_2`, `d_2`, `t_2`, `we.p_2`, `q_2`, `xf.e0_2`, with methods like `a()`, `b()`, `d()` and `B()`. No one can tell what these do without digging, so reviewing or changing the share request's result handling is slow and risky. The callbacks should read as ordinary Retrofit, OkHttp and Kotlin result code, using their standard names. Every current outcome must stay exactly as it is: status codes, logging, error-body parsing and failure reporting to the listener.

ShareCallback implements `d_2<PresentationResponse>` with two methods, `b` and `a`. `b` receives a `t_2` and reads the status with `b()`, the body with `a()` and the error body with `d()`. It wraps results with `p_2.a(...)` and failures with `p_2.a(q_2.a(...))` before calling `listener.onEvent`. From how they are used, `d_2` is a Retrofit `Callback`, `b_2` a `Call`, `t_2` a `Response`, `e0_2` an OkHttp `ResponseBody`, and `q_2.a` builds a Kotlin failure result. The cause is simply that the code names these things in a way that hides their meaning. The fix is to use the real types: `Callback`, `Call`, `Response`, `onResponse` and `onFailure`, `code()`, `body()`, `errorBody()`, `string()`, and `ResultKt.createFailure`.

One point that needs care is `p_2.a`. It probably wraps a value as a Kotlin `Result`. A successful `Result` is just the value itself at runtime, so for success I plan to pass `baseResp` straight to `onEvent`. For failures I plan to pass `ResultKt.createFailure(...)`. I still need to check that `ResponseListener.onEvent` takes a plain `Object`, and that whoever unpacks it tells success from failure the same way as before. I considered keeping a helper in place of `p_2` to mirror the old shape, but a wrapper whose only job is to return its argument makes the code harder to read, not easier. `errorBody.string()` can throw `IOException`, and `onResponse` does not declare it, so the call site needs a look to make sure it still compiles and behaves as it did with `B()`.

The rest of the callback stays the same. A non-null body is reported with its status code. Otherwise a present error body is parsed through Gson with `GsonResponseType` and reported with the status. Otherwise a `NullPointerException("Response body is null")` goes out as a failure. `onFailure` logs and reports the throwable with status 0. The same renaming runs through ShotReorder, RemoveShotDialogFragment and ShotAdder, including replacing `I(...)` with `enqueue(...)`, `e()` with `isSuccessful()`, and `v5.b_2` with `MaterialAlertDialogBuilder`. Other callers of these types probably need the same treatment.

Tests should pin down four cases. A body with code 200 reaches the listener as that object with status 200. An error body with no main body is parsed into a `BaseResponse`, its `getError()` is logged, and the `BaseResponse` is delivered along with the status. A response with neither yields a failure result wrapping the "Response body is null" exception. `onFailure` delivers a failure result holding the exact throwable, with status 0. A null listener must never throw.